The field on SettingsFlow through which the flow calls back into the hosting fragment has a misleading name: it holds the object whose rows the flow drives, not only a callback. The field should be renamed, and every fragment that sets or clears it should be updated.

Right now ThermostatSettingsFragment takes the flow from viewLogic. In onViewCreated it sets flow.context to getActivity() and flow.settingsCallback to this, before the first rebuildSettingsList. When the view is torn down it sets both back to null. The name settingsCallback suggests a single notification hook. In fact the fragment is the object the flow works against while its view exists, so I am renaming the field to target. This fragment only needs the rename at both places, in the set and in the clear.

A wrapper or accessor would keep both names around, so a plain rename is cleaner. Other fragments that host a SettingsFlow probably assign and clear the same field, and I still need to check them and SettingsFlow's own internal uses so the build stays consistent. There is no change in behaviour. A test should check that target is non-null after onViewCreated and null again after the view is destroyed, so a rebuilt view does not keep a stale reference.